Across the app, `MutableStateFlow` values are written through an unclear two-argument call that takes a leading `null`, such as `filterFlow.n(null, …)`, `updateState(null, …)` or `update(null, …)`. This makes the filter selection logic and other state writes hard to read and check. Every such write should use the standard `setValue` accessor, with no change in behaviour.

In the filter click handler, the next selection is written to `filterFlow` with `n(null, set)`. "Alles" always resets to {Alles}. "3D" toggles between {3D} and {Alles}. Any other filter removes 3D, toggles itself, and falls back to {Alles} when the set ends up empty. Right after that, the code reads the result back with `filterFlow.getValue()`. As I understand it, `n(null, x)` does the same job as setting the value directly, but the extra null argument hides that. I'll swap each call for `setValue(x)` and keep the branching exactly as it is.

The same pattern shows up under other names elsewhere: `updateState(null, …)` in `BrowseViewModel.resetAll` and `FilterCollector`, and `update(null, …)` in `BranchedLambda`. Those have to change together so the codebase is consistent. I should confirm these helpers don't do anything beyond a plain assignment, such as a compare-and-set retry. A test should pin the filter transitions: "Alles" gives {Alles}, "3D" toggles, and removing the last filter yields {Alles}. It should also check that the value read back right after the write reflects the new set.